CallbackConsumer, the class that adapts a Kotlin function to an Rx consumer, is written against short, unclear library names such as d.g.b.k, io.c.d.g and d.g.a.b_2. Surrounding code is moving to the real kotlin and io.reactivex names, so this class needs the same treatment to stay readable and consistent, with unchanged behavior.

CallbackConsumer implements io.c.d.g and stores a d.g.a.b_2 as its callback. In accept it calls callback.b(obj), passes the result to k.a along with "invoke(...)", and then drops it. The short names make it hard to see that this is an Rx Consumer wrapping a Kotlin Function1 and calling an Intrinsics check. Neighbouring classes such as LiveChatViewModel and the NameIdentity lambdas are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, so I make the same move here.

I change only the references: the implemented interface, the field and constructor parameter type, and the Intrinsics class. The method names b and a stay as they are. Renaming them to invoke or checkExpressionValueIsNotNull would mean checking that those methods exist on the types being resolved, and that is a separate step. Because the body is otherwise the same, a test should confirm that accept still invokes the callback once with its argument and that the class compiles against io.reactivex.functions.Consumer. Whether callers already pass a kotlin.jvm.functions.Function1 still needs a look.